When an account row is expanded and that account has no info entries, the nested order list still shows whatever entries it held before. In recycled rows, that means another account's details appear under the wrong account. An account with no info should show an empty list instead.

In AccountCheckedListener, checking the box makes holder.orderList visible. A new AccountDetailAdapter is built from bean.getInfo() only when that list is non-null and non-empty. Otherwise nothing touches orderList, so it keeps its earlier contents. Because the holder belongs to a recycled row, those contents can belong to a different account. The fix is to clear orderList in the else branch with removeAllViews(). That matches what the grouped, cycle, receive and history adapters are getting for their empty-data paths, so the behaviour is the same across the list screens.

The list has to be cleared because leaving it alone is the bug. Hiding it is not right either, since an expanded empty account should still look expanded. The unchecked branch stays as it is and still sets the list to GONE. A test should bind a row to an account with entries and expand it. It should then rebind the same holder to an account whose info is null, and again with info empty, expand it, and check that the list is visible with no child views.